Two local variable names in the logic service are confusing. In `deleteCache`, the cache key is called `hexCacheKey`, but it is built by base64-encoding the sorted params. In `logExecutionTime`, the log text is held in a bare `s`. Rename both so each name matches what the variable holds. Behaviour must stay exactly the same.

In `deleteCache`, the params are turned into a map and put into a `TreeMap` so the key order is fixed. That map is stringified, converted to UTF-8 bytes and passed to `ConvertTools.base64Encode`. The result is appended to `logicName + "-"` and handed to `redisService.delete`. The value is base64, so the name `hexCacheKey` misleads anyone checking how keys are built. I'm renaming it to `base64CacheKey`, which matches the encoder call.

In `logExecutionTime`, the string "Logic[name]处理耗时:...ms" sits in `s` and is logged at error level from 8000 ms, warn level from 4000 ms, and info otherwise. I'm renaming `s` to `message`. Both renames are local to their methods, so nothing else in the project needs to change. The thresholds, the message text and the encoding path all stay exactly as they are. The key string passed to `redisService.delete` is untouched, so entries written by whatever code stores this cache should still be deleted. It's still worth checking that the write side builds its key the same way. No behaviour changes, so no new test is needed. An existing test that `deleteCache` deletes the key `logicName + "-" + base64(sorted params)` would still pass.